FMActivity carries some needless clutter. It casts to RelativeLayout.LayoutParams just to set a width. It also creates throwaway local variables that are used once: a selected-position value of 999 in two places, and a concatenated title string. This noise makes the screen's setup and selection code harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same widths, selected rows and title text as today.

Right now the layout setup casts rl_collect's layout params to RelativeLayout.LayoutParams only to assign width. That field lives on the base ViewGroup.LayoutParams, so the cast adds nothing and only ties the line to the parent's type. Then it calls setLayoutParams with the same object, and that stays as it is. Elsewhere, the my-collection branch and the collection-refresh path each declare `int selectedPosition = 999` and immediately pass it to setSelectedPosition. showCurrentItem builds `finalTitle` only to hand it to titleText.setText. None of these locals is reused, so I'll inline them.

I'm keeping the literal 999 rather than pulling it into a named constant. The nearby comments already explain that 999 means "no row selected", and this is meant to be a pure cleanup with nothing new. The else branch that selects innerPosition when playingOuterPosition equals outerPosition stays the same, and so does the existing try block around the title. Behaviour must not change: the title stays `title + "-" + name`, the adapters receive the same value, and the width is computed the same way. There's no logic worth a new unit test. A quick manual check is enough: the collect panel width, the title text, and the no-selection highlight after toggling my-collection should all look as before.